The tab pager adapter in the view package is written against one-letter support-library names: it extends `p`, takes an `h` activity, and calls `f()` and `t()`. It also holds the old base fragment type. That makes it hard to read, and it no longer lines up with the project's readable base fragment class or with the other pager adapters being brought onto the standard support-library API. It should use the normal names so it compiles and reads consistently with the rest of the code.

Today `TabPagerAdapter` extends `p`, and its convenience constructors take an `h` and a `Fragment`, calling `activity.f()` and `fragment.t()` to get a manager. It stores `BaseFragment2` pages alongside their titles. These one-letter names probably map to `FragmentPagerAdapter`, `FragmentActivity`, `getSupportFragmentManager()` and `getChildFragmentManager()`. The sibling `ViewPagerAdapter` and `ProjectContentFragment` are moving to those names, and from `BaseFragment2` to `BaseUiFragment`, so this adapter has to follow or the types will no longer match.

I'll keep the shape exactly: the same two parallel lists, `addPage` appending to both, `getFragment` indexing into the fragment list, and the constructor chaining into `super(fm)`. Only the types and calls change. Callers of `addPage` and `getFragment` that pass or receive `BaseFragment2` need a look, since they now deal in `BaseUiFragment`. The overridden methods in the part I'm not touching probably also use short names, like `a(int)` in the sibling adapter, and need checking. The constructor taking a `Fragment` must use the child manager, not the parent one. Otherwise nested tab pages get attached to the wrong manager. A Robolectric test should open a tabbed screen and check that each tab shows the page and title added at its index.